When a Wi-Fi connection attempt fails, the connector does not clean up after itself. This happens when the connect callback reports an error, when the scan returns nothing or lacks the target SSID, or when the 55-second timeout fires. Pending work, such as the timeout job, can linger and fire late. Starting a new attempt can also leave an older timeout running. Every failure path should fully end the current attempt, and only one timeout should ever be active.

Right now every failure path in this class only reports, apart from the timeout path, which also releases the Wi-Fi. The connect callback's onError forwards to resultCallback. handleScanResults calls notifyError and returns on an empty list or when no scan entry matches ssid. The timeout job releases the Wi-Fi via releaseWifi2 and then calls notifyError. None of them tears the attempt down. So after a scan failure the 55-second job probably still fires, and a late second error reaches the caller. Also, startConnectTimeoutJob overwrites connectTimeoutJob without cancelling the old one, which can leave an orphaned coroutine.

My fix is to call the existing cancelConnect() right after each error is reported. I am not adding a separate cleanup path, because cancelConnect already exists for this purpose. I also cancel any previous connectTimeoutJob before launching a new one. Inside the timeout coroutine, cancelConnect probably cancels that same job. I still need to check that this is harmless there and that cancelConnect cannot throw or recurse into notifyError.

Tests should pin down three things. After an empty or non-matching scan, no timeout error arrives later. Exactly one error is reported per failure. Restarting the timeout leaves only one active job.